Printing from the browser window uses the frames of whatever page was showing when the window opened, not the page shown now. If a frameset loads later, Print does not send every frame, and "selected frame only" picks the wrong frame or an index that no longer exists. Print should follow the current page. When the current page has fewer frames than the remembered selection, it should print the last frame, as Page Setup does.

Today the print branch reads `viewports`, the leaf viewport list built in the constructor. For "selected frame only" (framePrintFormat 2) it indexes that list with `getSelectedViewportIndex()`, and the comment there even says the index must lie within that constructor-time list. After a new frameset loads, that list is stale. After moving from a frameset to a single-frame page, the stored index can point past the end. So at the start of the print action I rebuild `viewports` with `getViewports(base.findViewportByName(viewportId))`. I set `currentViewPort` to the first viewport, or, in selected-frame mode, to the selected index clamped to `viewports.size() - 1`. The selected-frame branch then uses `currentViewPort` and no longer indexes the stale list. Clamping matches what Page Setup shows, so a too-high index does not throw.

`printJob.end()` currently sits inside the block that also calls `printer.dispose()`. I am moving it so it runs after that block, for any non-null job; the selected-frame path probably does not reach it today. A test should load a frameset after the window exists. Printing all frames should send every frame's pages. Printing the selected frame should send only that frame's pages. After a single-frame page loads with the old index still set, printing should send that one frame.